In the multi-item select list, fast-scrolling into the last section gives the wrong section. Any row after the last header's start maps to section 0, so the scroll indicator jumps back to the first section's label. Rows there should report the last section.

In `getSectionForPosition`, the loop returns 0 for position 0, and otherwise returns i or i - 1 by comparing the position against each header's start. For a position past the last header's start, no comparison matches. The loop ends and the method falls through to `return 0`, which is what the comment describes. The whole final section therefore reports itself as section 0.

I could add a special check inside the loop for the last header. It is simpler to make the fall-through itself return the last header's index, because that is the only case that reaches it once the loop has run. The loop never runs when `_headers` is empty, and then `size() - 1` would be -1, so that case must still return 0. With a single header, both old and new code give 0. I also update the comment. A test should check that, with headers at 0 and 2, positions 0 and 1 give 0, positions 2 and beyond give 1, and an empty header list gives 0.